When a user replaces materials in an editable template, the wrong assets are sometimes marked as locked or get the wrong cloud ID. Audio and sticker replacements are skipped or applied according to the lane number, not according to which editable element the user actually locked. Replaced video assets also receive a cloud/content ID for the lane rather than for the specific template item. Each replaced asset should get the ID of its own template item, and the non-editable check should follow the user's actual choices.

In the video branch, the replaced `HVEDataAsset` gets its cloud ID, and the `MaterialsCutContent` (type 101) gets its content ID, from `idMap.get(videoAssetLaneOrder)`. In the audio and sticker branches, an element is skipped when `notEditableList.contains(audioLaneOrder)` or `contains(stickerLaneOrder)`. I think both lookups use the wrong key. The `notEditableList` probably holds positions of entries in the `hveEditableElement` list, not lane orders. So one locked element on a lane either blocks nothing or blocks the wrong element, and every element on the same lane shares the same answer. `idMap` is probably keyed by the template item being replaced, here `realTemplate`, so keying by lane order gives every asset on a lane the same ID.

My fix keys on the element itself. The ID lookups change to `idMap.get(realTemplate)`, and the editability checks change to `notEditableList.contains(hveEditableElement.indexOf(realHveEditableElement))`. I could switch to an indexed loop to avoid `indexOf`. I'm keeping the for-each loops to stay minimal, since these lists are small. One caveat: `indexOf` returns the first equal element. If `HVEEditableElement` overrides `equals` and two entries compare equal, the index could be wrong. I need to check that. The element always comes from the same list, so `indexOf` can't return -1.

I should also confirm how `notEditableList` and `idMap` are filled, so the keys really match positions and `realTemplate`. A test should use a template with two audio or sticker elements on one lane, lock only the second, and check that only the first gets its URI replaced. It should also check that two replaced video assets on one lane get different cloud and content IDs.